The account balance used for revaluation (l_AccountBal2) has a test showing that it leaves out the revaluation run's own vouchers. Nothing checks that voided vouchers are left out too. A voided journal voucher that is expired and has no reversal should count nowhere. If it were included, the US dollar balance that the revaluation works from would be overstated. The test should cover this case so the balance stays correct.

Today the test inserts JV3 (100 USD at 775 domestic) and RR1, which is a reRate voucher with sTranId 9 that adds 15 domestic. It then calls l_AccountBal2 for account 30 with revaluation 9 and expects a single row with amt 100 and domamt 775. That proves the revaluation's own vouchers are excluded. It says nothing about voided vouchers. A voucher marked expired is voided, and when no reversal was posted nothing offsets it. If the procedure ever summed expired maint rows, the balance would silently grow. I want the test to pin this down rather than rely on it holding by chance.

I'm extending the existing test instead of writing a new one, because the same setup already sits there and the expected totals stay 100 and 775. A voided voucher that leaks in then shows up as a wrong total. I'm adding JV5 dated 2026-04-20, inside the period and before the revaluation date, with status 'Y', postStatus 'P' and expired 1. It carries a detail line of 40 USD and 310 domestic on account 30 with the same c_d and curId. The only thing that should exclude it is the expired flag. The cleanup in finally has to delete hId/id 5 as well, or the rows leak into other tests. I'm renaming the method to say it also ignores voided vouchers. If the procedure doesn't yet filter on expired, it will need to. That still needs checking.